The binding implementation for the past-guidance sheet still refers to the data binding component and the included-layouts holder by the opaque names `e_2` and `ViewDataBinding.i_2`. These are not the public names the androidx data binding library uses for those types. The binding classes should use the library's real type names so they match the base `ViewDataBinding` API. This keeps them readable and consistent with the other bindings being moved over at the same time.

Right now `SheetPortfoPastGuidanceBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the nullable binding component in its public constructor and again in its private three-argument constructor. Its static `sIncludes` field is declared as `ViewDataBinding.i_2`. The meaning of those names is unclear from the code alone. But going by their roles, being passed to `mapBindings` and then to the superclass constructor, they stand for the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I swap in those names in the import, the field type and both constructor signatures. I don't change anything else, so the slot count of 6, the `mapBindings` call and the argument order in the super call stay as they are.

I considered adding an alias or adapter type so nothing else needs to change, but that would keep the confusing names alive. The sibling bindings (preferences, last-name input, radio list, portfolio today, today guidance) are being renamed the same way. Every binding should agree with the base class signatures, and probably also with whatever code constructs them, such as a binding mapper, which still needs a look. There is no behaviour change to test. The main check is that the project compiles, and that inflating this sheet still fills the same views from the same slots.